Several ServerConfig fields have names that do not match what they hold. The driver's stored photo file name sits in contactText, the locator API key sits in tariffName, and the driver-info poll interval sits in loginTimeout, among others. This misleads anyone reading the photo, location or polling code. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the photo result handler, the upload response's second line becomes the stored photo name. The code deletes the old file named by ServerConfig's contactText, assigns data[1] to contactText, and saves the bitmap decoded from "driver_photo_tmp" under that name. Nothing about contact text is involved, so the name hides what the value is. The same mismatch shows up elsewhere: tariffName holds the Yandex locator key, loginTimeout sets the DriverInfo poll interval, and minLevel, priceFactor and driverMode stand for the balance, score and rating flag in DriverInfoFragment.

I'll rename photo-related uses to photoFileName and fix the comments that mention the old name, keeping the empty-string check, the delete-before-replace order and the file names exactly as they are. The ServerConfig declarations and every other reader (PhotoLoadRunnable, DriverInfoFragment, GpsTracker, MapFragment, PollListener) and the tests that set these fields all have to change together, or the build breaks. The existing tests should still pass after the renames alone, with the upload test checking that "D77.jpg" becomes photoFileName and exists on disk.